ShapeRenderer3 ignores the fill and enabled flag it is constructed with. It always stores no fill and always treats itself as enabled, so shapes never get their requested fill. Fills should be drawn as configured, and a disabled renderer should still draw gradient fills.

Right now the constructor assigns null to this.fill and true to this.enabled, whatever the caller passes. Because of that, the fill branch in the drawing code never runs, since its first test is this.fill != null. The "disabled means only gradient fills" path can't be reached either. The fix is to store the fill and enabled parameters as given, the same way stroke, bounds and scale are already stored.

Once fill can be non-null, the enabled branch reads path2.fillType with no null check. The next line already guards with path2 != null before calling insetFactor, which tells me path2 can be null. So I add the same guard inside the enabled clause. That way an enabled renderer with no path skips the fill, and nothing dereferences null. The disabled gradient clause doesn't touch path2, so it stays as it is, and its inset factor falls back to 0.0f when path2 is null. Tests should check that an enabled renderer with a path whose fillType isn't NO_FILL calls drawFill. They should check that a disabled renderer draws only _ft_gradient fills. They should also check that a null path2 while enabled doesn't throw.